The app's TintUtils keeps its own copies of isColorLight and adjustAlpha, and the colour picker library's TintUtils does the same work. The two copies can drift apart. The app should rely on one implementation so that text-colour choice and colour fading stay consistent everywhere.

Right now TintUtils.adjustAlpha does its own work. It multiplies the colour's alpha by the factor, rounds the result and rebuilds the colour with Color.argb. isColorLight computes a weighted darkness from the red, green and blue channels and returns darkness < 0.5. The colour picker's com.taltevio.library.colorpicker.utils.TintUtils already does both jobs. The existing test runs every case against both classes to show they agree, which tells me the app's copies are pure duplication. I'll keep the app's public methods, since callers use them, and have each one forward to the picker's version. I won't inline the library calls at every call site. With both methods forwarding, the android.graphics.Color import becomes unused and goes. Utils and FavoriteAdapter get the same kind of consolidation.

The test no longer needs to compare two implementations, so it can call the app's TintUtils directly. It should still pin down these cases. White, green and rgb(128,128,128) count as light. Black, red, blue and rgb(127,127,127) do not. Alpha is ignored, so a fully transparent white is still light. For adjustAlpha, white at 0.7 gives alpha 179. A colour with alpha 128 at 0.5 gives alpha 64 and keeps its RGB. Black at 0 becomes fully transparent.